The find dialog's option widgets (direction, selection/document scope, match case, whole word, regex) are set in two places: once in the constructor from the starting options, and again each time the dialog is shown, from the search context. The two copies can drift apart. I want one place that fills these widgets from the search context, so a fresh dialog and a reopened one show options the same way.

Right now the constructor first calls createSearchContext with forward, selOnly, matchCase, wordOnly, wrap and regEx. It then sets forwardButton, backwardButton, selectionButton, documentButton, caseBox, wordBox, wrapBox and regexBox directly from those same parameters. The show method clears msgField and sets the same buttons, this time reading the context: getSearchForward, getMatchCase, getWholeWord, isRegularExpression, and so on. It then makes findButton the default button and calls setVisible(true). Because the context is built from the same values just before, the constructor's copy only repeats what the show method already does. The comment there also points out that these widgets matter even if the dialog never opens, because settings are saved from them on exit.

I'll move the widget-setting part of the show method into a private showOptions() and call it from both places. In the show method it runs after msgField is cleared and before the default button is set and the dialog is made visible, so that method behaves as before. In the constructor it replaces the direct setSelected calls. The wrapBox line stays in the constructor as it is. Building the context first matters, since showOptions reads from it. A test should check that a newly built dialog's widgets match the options passed in, without the dialog ever being shown, and that reopening it shows the context's current values.